The response parsing in CtcOperator switches on bare status codes (-200, -201, 0) and copies downloads with a hard-coded 1024-byte buffer. These magic numbers can silently drift from the values the HTTPS client actually returns, so they should refer to shared named values instead.

The parser pulls a numeric code off the front of the result string and switches on it. For -200 it builds an HttpsPacket with "网络连接失败", for -201 one with "请求参数有误", and for 0 it moves past the colon and parses the JSON that follows. These literals mirror what HttpsClient produces, but nothing links the two, so a change in the client would leave this switch quietly wrong. I want the case labels and the setResult values to come from HttpsClient.ExcuteError, ParamError and Success. That keeps a single source of truth, and the spelling of ExcuteError is whatever the client already uses. Those constants must be compile-time int constants, static final and initialized with literals, or the switch will not compile. That still needs a check.

The file-writing loop allocates new byte[1024]. I'll use a BUFFER_SIZE constant instead, which has to exist and be reachable from this class. I'll confirm it and, probably, keep it at 1024. Behavior should be the same. A test should show that each code still maps to the same packet result and message, and that downloads are copied byte for byte.